When an interrupt produce port gets a proxy as its raised-interrupt MPU owner, two things go wrong. If the port is currently held by a real parent in some other role, that parent is probably not released, so its list can keep pointing at a port that now belongs elsewhere. Undo also forgets a proxy owner that was replaced, because it always restores "no owner" rather than the earlier owner. The port should leave its previous parent cleanly, and undo should bring back the proxy owner it had before.

Today `setMPURaisedInterruptOwner2107781405(AbstractMDFObjectProxy)` checks whether `_mdfElementOwner` is a real `MDFObjectImpl` and, if so, always calls the typed `MIMPU` setter with null, whatever role the owner holds. The comment says the typed setter sorts out the role, but similar generated classes describe the typed setter with null as acting only when the owner holds this role and otherwise returning at once. That still needs a check here. If it holds, a real parent in another role keeps this port in its list while `mdfSetElementOwner` quietly overwrites the slot. Separately, `logPropertySet` is always given null as the old value, so replacing one proxy owner of this role with another cannot be undone back to the first proxy.

I will branch on `isCurrentParentRole(M_PU_RAISED_INTERRUPT_OWNER_RELATION_INFO)`. A real owner in this role still goes through the typed `MIMPU` setter so the MPU's list drops the port. A real owner in any other role is removed through `mdfRemoveArtifactFromCurrentParentRole()`, which leaves it through its own role. For undo, I will log the current owner when it holds this role and null otherwise. That expression runs after the detach step, so a real MPU owner that was just released probably yields null. A proxy owner of this role is never an `MDFObjectImpl`, so it is not detached and gets logged as the old value. The Javadoc has to say this instead of "records null". The same generated pattern appears in other impl classes (timing mode, mode instance refs), and they should be changed the same way.

Tests should cover three cases. First, a real owner in a foreign role is dropped from that owner's list when a proxy is set. Second, when one proxy owner is replaced by another, undo restores the first proxy. Third, when a real MPU owner is replaced by a proxy, the MPU's list drops the port and undo ends with no owner. An identical proxy should remain a no-op.